The photo viewers' pager in patriarch.more.photoview, HackyViewPager, duplicates the guard against a multi-touch zoom's pointer-index IllegalArgumentException that the media preview's HackyViewPager already provides. Two copies of the same workaround can drift apart. Browse screens should keep using the class under its current name while the pointer-index guard lives in one place.

Today this class extends androidx ViewPager directly and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try that catches IllegalArgumentException and returns false, so a bad pointer index during a pinch zoom drops that event instead of crashing. The media preview module has its own HackyViewPager, com.eldevio.media.preview.HackyViewPager, which, as I understand it, drops the same error. That makes this class a second copy. I could delete the class and point the browse screens' layouts and code at the preview class. But those references use this name, so I'll keep it as a thin subclass of the preview pager with only the two constructors, and drop the overrides, the MotionEvent import and the ViewPager import.

I still need to confirm that the preview class has public (Context) and (Context, AttributeSet) constructors, that it isn't final, and that it really guards both touch paths. Otherwise the XML inflation path, or one of the two paths, loses its protection. A test should feed a MotionEvent with an out-of-range pointer to both onInterceptTouchEvent and onTouchEvent and assert that each returns false without throwing.